When the push service receives an MQTT message on a subscribed topic, only the package-scoped broadcast goes out. The app's push receiver never gets the message, so MQTT pushes do not reach the notification and handling path that other pushes use. MQTT messages should be delivered to that receiver too.

In PushMessageService's message-arrived handling, I build an Intent, set the package to our own package name, put the payload under "content", send it, then call notifyCallBack with MQ_MESSAGE_RECEIVED and log it. Because that broadcast goes out by action and package, PushReceiver does not receive it, probably because it does not match the action or reads a different extra. I could change the existing intent, but other listeners may depend on its action and the "content" key. So I keep that broadcast unchanged and send a second, explicit one to PushReceiver with the payload under "pushMsg". An explicit component intent also avoids the implicit-broadcast limits on newer Android versions. I still need to check that PushReceiver actually reads "pushMsg".

For testing, the test launcher now sets the MQTT host and port in preferences and starts the service directly. A test can publish a message to that broker and assert that PushReceiver gets a broadcast whose "pushMsg" equals the payload, and that the original broadcast still carries "content".